The inspection screens send their requests to hard-coded server addresses, and these do not agree. This activity uses one host, while the order list, firm order, progress, entrance, booking and order-revision screens use others, some over plain http and some over https. So one order flow can reach different servers depending on the screen, and changing environments means editing many scattered strings. I want every inspection request to take its host from one shared base address setting, with each endpoint path and query string kept as it is.

In this activity six calls build full addresses from literal strings. Loading the order log, loading the order itself, paying the survey or serve fee, syncing a payment by paymentNo, pre-cancelling and cancelling all point at the same hard-coded host. The sibling activities point at different literal hosts and schemes for the same endpoint paths, such as /customer/subscribe/log, /customer/subscribes, /customer/pay/sync and the two pay endpoints. The paths match across screens and only the host and scheme differ. That tells me the hosts have drifted apart, and a single project-wide base is the right fix. Picking one of the existing literals and pasting it everywhere would just leave the next switch as hard to make.

I will prefix each path with the inspection base constant on com.synovel.shop.data.BasicUrl. I still need to check that the constant holds the right host for each build, and that it has no trailing slash, because every path here starts with "/". I reference it by its fully qualified name rather than adding an import. That keeps each edit to a single expression and matches how the other inspection activities do it. The query parts stay as they are: "?id=" + orderId, "?id=" + order.getId().intValue() for the pay calls, and "?paymentNo=" + paymentNo. The choice between paySurveyFee and payServeFee on INSPECTION_PAY == payKind stays the same. The HTTP verbs stay the same too: httpGetWithToken for reads, sync and cancel, and httpPutWithToken for payment. Protocol.basicParam() and the response handlers are untouched, so only the target host changes.

The same replacement has to happen in FirmOrderActivity, InspectionProgressActivity, InspectionEntranceActivity, VehicleInspectionActivity, InspectionOrderListActivity and InspectionOrderRevisedActivity. Some of those used plain http literals, so after this change their scheme comes from the constant. I should also search the project for any leftover literal inspection hosts so that no screen keeps the old split behaviour.

A test should check that each request in this activity is built as the base plus the exact path plus the query string: log and subscribes with the order id, both fee endpoints chosen by payKind, pay/sync with paymentNo, and preCancel and cancel with the order id. It should also check that there is no doubled or missing slash at the join.